The Compose "defaults" helpers, among them PinKeyboardDefaults.getButtonHeight, call the composer and its tracing helpers through short, unclear names such as y0.Composer with A and S, ComposerKt.G, and z2.Dp. Nobody can tell which group or trace call is meant. They should use the real Compose runtime and unit APIs by their readable names, so the code is clear and easy to check.

Right now getButtonHeight opens a group with $composer.A(-1955635047) and closes it with $composer.S() before returning. When ComposerKt.G() is true it calls ComposerKt.S with the key, $changed and -1 on entry, and ComposerKt.R on exit. In between it picks Dp.p(50) for compact devices and Dp.p(64) otherwise. From the way they pair up, A/S are start and end of a replaceable group, G is the "is tracing on" check, and S/R are trace start and end. I plan to switch to androidx.compose.runtime.Composer and ComposerKt and use startReplaceableGroup, isTraceInProgress, traceEventStart, traceEventEnd and endReplaceableGroup. Dp comes from androidx.compose.ui.unit.

The group key, its pairing on the single return path, and the 50/64 choice all stay the same. Only the names change. The comment still refers to the "S call". I'm not sure whether Dp.p has a readable name, so I'll leave it alone for now. The same renaming goes into the other defaults classes (snackbar, title block, info text, header, painter icon) so they all read alike. A test should check that both device sizes still give the same heights.